The test that inflates every ViewBinding in the databinding package fails for layouts that hold a <fragment> element. Today it inflates them with a themed application context. The app itself always inflates these layouts inside an activity. The test should inflate each binding in a context close to what the app uses, so that it reports real problems instead of failing on a test-only setup.

Right now everyBindingInflatesWithAllItsViews builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It then inflates each binding class found under src/main/java/com/evnevo/happygo/databinding. A layout with a <fragment> tag needs an activity with a fragment manager to attach the fragment to, and an application context has neither. So those bindings land in the failures list even though nothing in the app is wrong. Adding these layouts to a skip list would just hide them. The nearby-store work probably brings in map and near fragments, which makes this case more common.

The fix is to host the inflation in a real FragmentActivity built with Robolectric.buildActivity(...).setup(), and keep the ContextThemeWrapper with AppTheme on top. That way the theme stays the same as before, and the context is the activity the app would use. I keep the ActivityController so I can close it once the loop is done. It has to be closed before the assumeTrue and assertTrue calls, because a failing assertion or assumption would otherwise skip the cleanup. The test should still fail on any binding that can't find its views. It should still be skipped through assumeTrue when no binding is in the build yet.